The taxi dashboard screen crashes when Android recreates it while one of its dialogs is open, for example the leave-app confirmation, the central alarms dialog or the GPS and Internet settings prompts. The system cannot rebuild those dialogs. Separately, when the screen opens while the socket service is not running, it never releases its service binding, so the connection leaks when the activity goes away. Both should be fixed so the dashboard survives rotation and other recreation, and always unbinds cleanly. The leave-app dialog must still stop the service, log out and close the screen.

In onStart the dashboard calls bindService with flag 0, so the system accepts the bind but does not create SocketService. If the service is not already running, onServiceConnected does not fire until the service is started. The field comment says mBoundSocketService is true only between onServiceConnected and an unbind or disconnect. Because that flag guards every unbindService call, an accepted bind that never connected is never unbound, and the ServiceConnection outlives the activity. The fix is to store the return value of bindService in mBoundSocketService, so the flag means "the system holds a binding for us". I will update the field comment to say so. The sibling activities that bind the same way need the same treatment, along with their onDestroy comments.

The crash on recreation comes from the dialog fragments. LeaveAppDialogFragment, CentralDialogFragment, GPSSettingsAlert, NetworkGPSSettingsAlert and InternetSettingsAlert are non-static inner classes. The fragment manager re-instantiates fragments by reflection with a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. One option is to move them into separate files. Making them static nested classes is smaller, and it keeps access to the activity's private members such as mConnection, mSocketService, mLatitude, logout and updateGPSPosition. Whichever way I choose, the fragments must stop reaching into the outer instance implicitly. Inside onCreateDialog I cast getActivity() to TaxiDashboardActivity into a final local. The click listeners then go through that local for unbindService, stopService, getSystemService, getApplicationContext and the socket calls. getString can stay as it is, because Fragment has its own.

One call does not translate. The leave-app handler uses TaxiDashboardActivity.super.onBackPressed() to skip the overridden onBackPressed, which would only show this dialog again. A static class cannot name the outer super. With no back stack, the framework's default back handling just finishes the activity, so activity.finish() gives the same outcome. I will reword the comment so it no longer claims to call the framework handler. The order stays the same: unbind if bound, stop the service, log out, then finish.

Edge cases: the activity is captured when the dialog is created. After recreation the dialog is rebuilt by the new activity, so the reference follows it. The central dialog already checks mSocketService for null and whether the connection is alive, and shows a toast otherwise. That matters more now, because the dialog can appear after a bind that never connected. GeoTaxiUtils.crearJson is called statically and needs no change. The three settings dialogs probably only touch getActivity(), but I still need to check their bodies for implicit outer references before the compiler tells me.

There is also the anonymous Thread near the timing code, which keeps a `responded` field. That flag is probably written from a different thread than the one polling it. Without volatile, the polling loop may never see the update. Marking it volatile is the minimal fix, and I will leave the rest of the thread's logic alone.

A test should check several things. First, rotating the device with each of the five dialogs open does not crash, and the dialog comes back. Second, opening the dashboard while SocketService is stopped and then finishing it leaves no leaked ServiceConnection, and unbindService is called exactly once. Third, choosing "yes" in the leave-app dialog unbinds, stops the service, logs out and closes the screen without the dialog reappearing. Fourth, an alarm chosen from the central dialog still sends an "asist" message with the current coordinates when the socket is alive.